The keyboard visibility listener stops working after the activity's root content view is detached from its window and reattached, for example across view hierarchy changes. It also stays registered in the shared listener map while detached. The listener should keep its global layout hook tied to the view's attachment, so callbacks resume after reattachment and nothing lingers while the view is detached.

Right now the init block takes the first child of android.R.id.content as rootView and adds itself once as a global layout listener on that view's ViewTreeObserver. Nothing reacts when rootView leaves or rejoins a window. The observer a detached view returns is probably not the one the window dispatches layouts through, so the registration can be lost. Meanwhile the companion's listeners map still holds the instance while detached. I'll add an OnAttachStateChangeListener on rootView. On detach it removes the global layout listener, and it drops the map entry only if the map still points at this instance, so a newer listener for the same callback isn't evicted. On attach it removes and then re-adds the global layout listener, which prevents a duplicate registration, and puts the map entry back only if the key is missing.

Attach first checks callback and returns early when it is null; detach checks it only after removing the global layout listener. That way a listener that was explicitly unregistered, whose callback the companion sets to null, never comes back to life. The companion's replacement path must also remove the attach listener from the old rootView, or the stale instance would re-register itself on the next attach. A test should detach and reattach rootView, then check that visibility changes are still delivered. A second test should check that a replaced listener stays inert after a reattach.